The app registers no push service at startup, so ServiceRouter has no push provider for the app to use. Pushes handed to the app, tapped notifications and notification display cannot go through it. Pushes should reach their screen or dialog through the app's push service, and push notifications should show on the app's own channel.

The application's setup code builds and registers providers with ServiceRouter, for example CocosHostService under ICocosService, each created, init-ed with the application and then registered. No IPushService is registered, so callers that go through ServiceRouter for push (getPushService) probably get nothing, and the tests have to call PushLauncher.dispatchPush directly. The business module now provides PushServiceImpl. Its handleNotification forwards to PushLauncher, its showNotification draws through NotificationHelper on the DownloadNotificationFactory task channel, and its init stores the application context and builds the PushChannel.

I follow the existing pattern: construct PushServiceImpl, call init(this), then registerProvider under IPushService. Doing init before registration means no caller sees a half-built channel. The tests pin the wiring down. Each push kind passed to handleNotification should open its activity or dialog. showNotification should use the custom layout on the app's channel. Launching LaunchActivity with a push in its extras should reach the withdraw screen.